The public methods `add2` and `remove2` on `OverplotManager` have meaningless numbered names that say nothing about what they do, and the class comments refer to them by those names too. Give them descriptive names that state they add or remove an overplot. Keep their behaviour and locking exactly as they are, so the API reads clearly for anyone using or maintaining the overplot managers.

Right now `add2` takes the shared static `lock` and appends the overplot to `getOverplotList()`. `remove2` takes the same lock, calls `removeFromCache`, and then removes the overplot from the list. The overplot-creating method ends by calling `add2`, and `removeAllExcept` calls `remove2` on each entry of a copied list that is not the exception. The "2" suffix suggests there are variants without it, but nothing here explains them. Renaming to `addOverplot` and `removeOverplot` matches the `CarmaOverplot` parameter type. I'm keeping both methods `public final` and leaving their bodies untouched.

Because this is a pure rename, the comment on `lock` that lists the methods holding it needs updating, and so does the comment in `removeAllExcept` explaining why it iterates over a copy. Otherwise the docs would point at names that no longer exist. Both methods are public, so other classes may call `add2` or `remove2`. I still need to search the project for those callers and rename them too, or the build breaks. Behaviour doesn't change, so any existing tests should simply pass once the callers are updated. A test could pin down that `removeAllExcept` keeps only the excepted overplot and empties the list when passed null.